The dynamic chart service leaves callers hanging. When the base list comes back empty, the JSON fails to parse or the network request fails, no callback is made, so a screen waiting on it never stops loading. Also, a response without "items_detail" can carry over detail data from an earlier response. Every request should get an answer, and missing detail should mean no detail.

Right now the response listener calls mCallback.response(true, layoutdata) only when base_info is non-null and non-empty. An empty base list sends nothing, and a JSON exception or a VolleyError only prints to the console, so the caller gets no signal. Also, detail_info is only assigned when jb.isNull("items_detail") is false. When that key is missing or an explicit null, the field keeps whatever an earlier response on the same instance stored. A later layout can therefore pair new base data with stale detail. The same silent-drop pattern runs through the sibling services, and they are getting the same treatment, so I'm matching it here.

The fix is to answer (false, null) in three places: the empty or null base-list branch, the catch block and onErrorResponse. I also reset detail_info to null when items_detail is absent, so the comments describe real behaviour. I'm leaving the success path and the shape of layoutdata unchanged. Tests should cover four cases: a non-empty base list gives true; an empty list, malformed JSON and a network error each give exactly one (false, null); and a second response without items_detail gives a null detail_info.